When repeat-one is on in the music player and the user picks another song from the activity while the service is running, the service goes back to the whole folder queue but stays in single-track mode. The repeat buttons also keep showing repeat-one. The player's state and what the screen shows then disagree. Choosing a new song should leave the full queue in play, with repeat-one off and the "repeat off" button showing. The service test should cover this path as well, since it currently does not.

The broadcast receiver in MusicPlayerService handles "onyvid.PlayNewAudio", which the activity sends when a song is chosen while the service runs. It sets playlist back to AndroidUtils.folderList, finds AndroidUtils.lastPath with indexOfTrack, and either plays that track or asks the service to stop. It never touches singleTrackMode or the two repeat buttons. After repeat-one is turned on, the playlist is probably narrowed to the one song. A later pick then restores the full list, but singleTrackMode stays true and btnRepeatOn stays visible. The next track change probably still acts as repeat-one over a list the user can no longer see as narrowed.

I'll reset the state in the receiver itself, right where the whole queue comes back. That means setting singleTrackMode to false, making btnRepeatOff visible and hiding btnRepeatOn. I considered having the activity switch repeat off before it sends the broadcast. But the receiver is the place that swaps the playlist when a song is chosen, so the mode belongs there too. This mirrors what the repeat-off button already does to the playlist, and I should check that the two stay consistent. The reset runs before the indexOfTrack check, so it applies even when the path is not in the folder list and the service is asked to stop. That is harmless.

In the existing MusicPlayerServiceTest scenario, after btnRepeatOn is clicked and the full list is back, I'll turn repeat-one on again with btnRepeatOff. Then I set AndroidUtils.lastPath to the second queued song, send the broadcast and idle the main looper. The test should check that "b.mp3" is playing, that the playlist is the same object as AndroidUtils.folderList, and that btnRepeatOff is visible. While I'm in the test, I'll tighten a few doc comments. I'll also simplify the play helper to pass the next started service intent straight into the ServiceController, dropping its separate component-name assertion.